The `transform` overrides in our stacked filters still use vague parameter names. One is the generic `evaluatable`, and one loop variable is the odd `trange`. A reader has to look up what each parameter actually holds. Names should state what is passed, such as a rule or a record, and the behaviour must stay exactly as it is.

In `SessionRangeFilter.transform`, the parameter is a `Rule` but is called `evaluatable`. The method reads its conditions as a list of `SessionRange` and loops over them with the variable `trange`. For each range it returns true when the stacked value from `peek()` is active and the session number lies between the start (inclusive) and the end (exclusive). `ObjectCopyFilter` has the same problem: its `EventRecord` parameter is also called `evaluatable`. The name probably fits some general idea of the `StackedFilter` base, but it does not describe the concrete type in either subclass. I rename the parameters to `rule` and `record` and the loop variable to `range`.

This is a pure rename of local identifiers. The comparisons, the `peek()` check and the early return stay the same. Parameter names are not part of the override signature, so neither the base class nor any caller needs to change. Other `StackedFilter` subclasses may still use `evaluatable` and are worth a look for the same fix. No new test is needed. The existing tests for session-range matching should pass unchanged, in particular the case where the session number equals a range's end and must not match.